Several of the SDK's meta-server tasks each repeat the same background step: holding the activity and sending the request through a SocketClient with identical settings. Reaching the meta server should be defined in one place, so changing its timeout or config touches one spot, with behaviour unchanged.

Today ValueQueryTask, DescriptionTask, AccountInfoTask and ConfigLoadTask all extend AsyncTask<String, Void, String> directly. Each keeps its own activity field and repeats the same doInBackground. That method builds a SocketClient with VTCid.configKeyTwo, VTCid.configIntTwo, true, false and 60000, then sends params[0]. Apart from ConfigLoadTask's callback field, only onPostExecute differs between them. I'll pull the field and doInBackground into a package-private abstract MetaServerTask, generic over the activity type. ValueQueryTask and the other two can then keep using activity as a VTCidActivity without casts, and ConfigLoadTask can stay on a plain Activity.

The subclasses keep their own onPostExecute and their own action numbers (10, 11, 12, 9). The field turns from private to package-visible final, so the onPostExecute bodies still compile against this.activity. I still need to look at whether ValueQueryTask and AccountInfoTask use VTCid elsewhere, since they keep that import. Existing tests through SdkSession's login flow should still pass unchanged, and a test should pin that each task still sends its first parameter and hands back the reply.